The Vasa room handler misbehaves in several ways. The check for an already-set walk destination compares against the wrong point, so the same destination is re-issued every tick. Picking a melee attack tile can throw when every tile ends up in one group. The distance check runs even when no attack tile could be found. Vasa should be fought without crashes or repeated orders, including when no ranged weapon is worn, and the same destination check should be fixed in the other room tasks.

In moveToVasaOrInteract, when the current state's prevPoint is walkable, the code asks whether Movement.getDestination() equals alternateState.prevPoint. It then sets the destination to alternateState.nextPoint. Those two points are different fields, so the "already set" early return probably never fires and the destination is reset every tick. I should compare against nextPoint, the point actually set. The same prevPoint/nextPoint mix-up sits in the walk helpers of Guardians, Shamans, Tightrope, Muttadiles, Crabs, Thieving, IceDemon, Mystics and Vespula, and each of those gets the same one-word correction.

findAttackTile splits the melee tiles into list2 (the ones the filter selects) and list (whatever removeAll leaves). It returns an element of list unless list is larger. If list ends up empty, the tie-or-smaller branch calls list.get on an empty list and throws. Rewriting the split is more than this needs. I'll route the empty case to list2 and leave the existing tie rule alone, then extend the method comment to say so. The method also has an early branch for when no combat NPC is found, which probably yields null. The caller passes the tile straight into localPlayer.distanceTo, so I'll guard that call with a null check and fall through to the rest of the logic instead of walking.

A test should enter the Vasa room with a size-5 Vasa and no ranged weapon. It should assert that prayers are flicked against missiles and that the resulting destination lies inside Vasa's world area, rather than asserting that no walk happens. Other tests can show that re-ticking does not re-issue an identical destination.